The map-grid setup code is hard to read and easy to break. It hard-codes 32 as the cell size in several places instead of using the game's shared tile-size setting. It wraps integer arithmetic in pointless casts and uses names like TREE_TYPE, superTile and xx/yy that say little about what they hold. The canBuild documentation also names the wrong corner of the footprint. The code should read clearly, take the cell size from one place, and document canBuild correctly, with no change to how the map is built or how pathing behaves.

The GameMap constructor turns the tiled background into a grid of cells. It takes the map size in big tiles, multiplies by the big-tile size and divides by a literal 32 to get mapWidth and mapHeight. It divides the big-tile size by 32 again to get bigTileSize. The nested loop uses the same division to place each tile's terrain at a cell offset. The constant 32 is the cell size in pixels, and the shared GS class appears to be where that value should live. Scenario also multiplies and divides screen positions by 32, so the value is spread across files. If anyone ever changes the tile size, these places can quietly disagree.

My plan is to replace every literal 32 here with GS.TILE_SIZE. Before I do, I need to confirm that GS.TILE_SIZE really is 32, because the cell maths depends on it. The comment's example, a big-tile size of 128 giving 4 cells per big tile and a 40x32 map from 10x8 big tiles, only holds at 32. The (int) casts around these expressions are probably redundant, since getBigTileSize() and the V2d getters appear to return ints, so I'll drop them. The grouping stays as it is. The multiplication still happens before the division, so truncation happens at the same point and a big-tile size that is not a multiple of the cell size rounds down exactly as before.

The names are the other half of the problem. The constructor parameter TREE_TYPE is written like a constant but is an ordinary argument compared against Terrain.getSubType(), so treeSubType is more honest. Scenario passes -100 for it, which I'm leaving alone. superTile is really the BigTile returned by getBigTile, so I'll call it bigTile. The inner xx and yy are absolute cell coordinates, so cellX and cellY fit. In the later neighbour scan, xx and yy are offsets from -1 to 1 around a candidate spot, and dx and dy describe that better. That scan also means xx/yy carried two unrelated meanings in one class.

The canBuild Javadoc calls the position the top-left cell of the footprint, but it should say lower-left. I'll reconfirm against the loop in canBuild that the footprint grows upward from the given position before I change the wording. That way the doc matches the code and not the other way round.

Nothing about behaviour should move. The tree branch still leaves the outer columns of a tree tile free by starting tx at 1 and stopping before getX() - 1. Out-of-range writes are still swallowed by the try/catch, so terrain pieces that reach past the map edge are clipped as before. I am deliberately keeping those parts as they are so this stays a pure readability change. The related edits elsewhere are in the same spirit. Scenario's literal 100 for the search depth becomes a named setting, setOffset is renamed to scrollBy, and the speed-button comment is corrected to say double speed. No call site has to change for the renamed parameters.

A test should pin the grid outcome. A 10x8 background with big-tile size 128 must still produce a 40x32 map and a bigTileSize of 4. Terrain from a tile at big-tile (x, y) with an in-tile offset must land at the same cells as before. A tree-subtype tile must leave its outer columns unset. A tile that overhangs the edge must be clipped without throwing. I'll also re-check that a tap converted into cells in Scenario still maps onto the same cells in GameMap.